Reading and writing app preferences through AppInfoPrefs is inconsistent. Callers mix get…2()/set…() method pairs, an AppInfoPrefs.instance accessor and a few …2 properties. This makes the code noisy and easy to get wrong. All callers, including the Retrofit API interface's default timestamp query values, should read and assign these preferences as plain Kotlin properties on AppInfoPrefs, with the stored behaviour unchanged.

In this interface, five endpoints take a timestamp query parameter whose default comes from AppInfoPrefs accessor calls: getTimeStampCategoryList2(), getTimeStampExtensionCategoryList2(), getTimeStampBannerInfoList2(), getTimeStampBusinessList2() and getTimeStampLanguageList2(). The same prefs are written elsewhere through setTimeStamp…List(…) methods, and in one place through AppInfoPrefs.instance. Readers and writers therefore go through different entry points for the same value. I'm moving AppInfoPrefs to property-style access, so timeStampCategoryList and the others become a single get/set property. The defaults here then just name the property. Kotlin evaluates a default argument expression at each call, so each request still picks up the latest saved timestamp, as it does now. The declared parameter types stay as they are: Number? for four endpoints and Long for the banner one. That means the new properties need types that fit those parameters, probably Long.

This can't be done one file at a time. Every other caller of the old methods has to switch in the same change. That includes SplashActivity's version-177 reset of the four list timestamps, the network helpers that save the server timestamp, and the other prefs such as versionUpdate, removeAdv, userCreativeTime and subStatus. Otherwise the build breaks. I'd rather convert everything than keep the old methods as wrappers, because keeping both styles is the inconsistency I'm removing. A test should confirm that assigning timeStampCategoryList and then calling the category endpoint without arguments sends that value as the timestamp query. It should also confirm that the reset to 0 reaches each of the four list-endpoint requests.